The panorama screen no longer builds. The shared application class now exposes the user's cached position only as a constant, MyApplication.MY_LOCATION, and its old location field is gone. The network helper's connectivity check also has a new name. The screen should use both again, so it keeps showing the street panorama and falls back to the user's position as before.

PanoramaActivity uses the user's cached position when no point is given, meaning mLatlng is null or its latitude or longitude is exactly zero. It reads that position from MyApplication.location. The rewritten MyApplication drops that field. It now offers MY_LOCATION, a final PoiBean whose comment says it is never null. So I read getLatitude and getLongitude from that instead. I keep the fallback condition exactly as it is, zero checks included, since only the source of the position is in question. The later conversion to the map SDK's coordinates stays the same.

The network gate has the same kind of break. NetworkUtils now has isNetworkAvailable, which returns true only when the active network info is non-null and connected. I switch the call and leave the branch logic alone. MapAppLauncher and PoiFragment move to MY_LOCATION as well. Any other caller of the old names probably needs a look. A test should confirm that a zero or missing point falls back to MY_LOCATION's coordinates.